The app's dependency wiring still creates the old audiobook playback controller for binding 88. Audio playback has moved to a newer manager class. The graph should hand out that manager so every consumer of this binding gets the current playback implementation and not the retired one.

In AppComponent's switch-based provider, case 88 builds an AudiobookPlaybackController from the context. Playback has been reorganised around AudioPlaybackManager, so this case has to construct that class instead. The constructor still takes only the context, so nothing else in the case changes. The factory is hand-written and keyed on numbers, so I am not renaming or renumbering the case. That would mean touching the field that holds provider 88 and every switch that refers to it, when only the concrete type returned needs to change.

The catch is that whoever casts the result of the provider for 88 has to expect the new type. I still need to check those casts and the provider field's declared type. If any of them still name AudiobookPlaybackController, there will be a ClassCastException at runtime rather than a compile error. A test should resolve the binding from the component and assert that it is an AudioPlaybackManager. If the binding is scoped, it should also assert that the instance is the same on each resolution.